The test that checks activity results and permission results reach the SDK lifecycle listeners also tests two unrelated things: a listener that throws, and the same listener registered twice. If the dispatcher does not promise either behaviour, the test breaks for reasons outside its purpose. It should check only that a single registered listener receives each result once, with the right values.

Right now activityAndPermissionResultsReachTheSdkListeners registers a SampleLifecycle whose onActivityResult throws an IllegalStateException. It then registers the recording listener twice, and still expects exactly one "result 42 -1 BR1" entry and one "permission 7 [android.permission.CAMERA] [-1]" entry. That only holds if BRLifecycle keeps dispatching after one listener throws and also collapses duplicate registrations. I don't know that BRLifecycle promises either, and that needs a look before anyone relies on it. Either way, those are separate contracts. Folding them into this test means a failure here no longer says whether results are forwarded at all.

So I'm dropping the throwing listener and its removal in the finally block, and registering recorder once. The MainActivity setup, the two dispatched calls and the exact assertion stay the same, and recorder is still removed in finally so the BRLifecycle singleton doesn't leak into other tests. If exception isolation or duplicate handling turns out to be intended behaviour, each should get its own test with its own assertion, not live inside this one.